Our response callbacks are already generic, so `onResponse` receives the concrete wrapper type, such as `HomeFilerBuildEntityWrapper` or `HouseFilterEntityWrapper`. Yet the handlers still cast it to the type it already has. These redundant casts clutter the code, trigger IDE warnings, and hide real type mistakes. Please remove them across the activities and fragments that use these callbacks.

In this activity, three anonymous `ResponseCallback` instances are typed by their generic parameter. These are the two `getFilteredBuildings` callbacks and the `getHousingScreening` callback. Each `onResponse` already declares its parameter as `HomeFilerBuildEntityWrapper` or `HouseFilterEntityWrapper`, yet it casts that parameter to the same type before passing it to `bindData` or `saveFilter`. The cast is an identity conversion, so dropping it changes nothing at runtime. The paging guard that compares `callback` to `pagingController` stays as it is. I will only remove the casts rather than inline the private helper methods, which keeps the edit mechanical and low-risk.

The same pattern appears in `FilterActivity`, `HomeFragment_bak`, `BuildFilterHouseActivity` and `SecondHouseListActivity`, and probably in other files, so I will sweep them together for consistency. No behaviour test is needed. What has to hold is that the project still compiles, which confirms each parameter type matches the helper's signature.